In the image keypad, pressing a key opens the pressed-state image asset from the assets folder, builds a Drawable from it, and never closes the stream. Repeated key presses can leak file handles. Each stream should be released once its image is loaded.

In ImageKeypadAdapter, the key-press path calls context.getAssets().open(...) inline inside Drawable.createFromStream and discards the returned stream, so nothing ever closes it. The file name is built from "ps" + imageSet + "/ic_number" + finalArrayIndex + "_press.png". Because this runs on every press, unclosed asset streams pile up until garbage collection, which is wasteful and can exhaust descriptors. I'll keep the stream in a local InputStream, decode it, then close it before setting the drawable. The file already catches IOException for the open call, so close() fits the same handling. This needs the InputStream import.

A try-with-resources or finally block would also close the stream when decoding throws. A plain close() after decoding is the smallest change, but it skips the close on that path; I should keep that in mind and probably prefer a finally block. Other places that open assets in the same way probably need a look too. A test should check that the pressed image still shows and that the stream is closed after each press.